Searching for songs breaks when the search term contains spaces, ampersands or non-ASCII letters. The term goes into the search URL raw, so the request is malformed or the query gets cut off. The term should be properly encoded so that any search text reaches the server intact.

Right now fetchSongList builds the URL by appending searchUrl, the page number, the value from ExtraKeyResolver.resolve("") and the raw name. A plain "abc" works. A name like "a b&é" puts a literal space, an ampersand and a non-ASCII character into the URL. The space and non-ASCII character can make the request invalid, and the ampersand can split the query parameter. The fix is to pass only the name through URLEncoder.encode with UTF-8 and leave the rest of the URL alone. The prefix pieces are fixed or numeric, so encoding them would be wrong. Using UTF-8 explicitly avoids depending on the platform charset. The checked UnsupportedEncodingException is already caught by the surrounding try, so no signature change is needed.

URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That fits a query-style parameter and is probably what the server expects. The test should search "a b&é" and assert the request path is "/h1a+b%26%C3%A9". That pins down the space, the escaped ampersand and the UTF-8 bytes. The mock server also needs one more queued response for that extra call.